The settings screen and the other pet screens still use opaque types in their signatures and view-model lookup. The navigation controller is typed as H1.E_2, the store owner as androidx.lifecycle.X_2, the factory as g3.f_2, the creation extras as D4.a_2, and the resolved model as androidx.lifecycle.Q_2. That makes the code hard to read and forces casts to those types at every call site. I want these places to use the real androidx lifecycle and navigation types, so the code says what it means and callers can pass a NavHostController directly. Runtime behaviour must stay exactly the same.

Today SettingsScreen takes its navigation controller as H1.E_2. When no view model is passed in, it resolves one in a fixed order. It gets an owner from F1.b_2.a and throws the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error if that owner is null. It then builds a factory through t0.c_2.y. For the creation extras, it calls a() when the owner is androidx.lifecycle.j_2 and falls back to E1.a_2.j otherwise. Finally it passes all of this to a.a_2.h0. Every type in that chain has an unclear name. Judging by how each value is used, they are ViewModelStoreOwner, ViewModelProvider.Factory, HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras, CreationExtras, and ViewModel. The controller is probably NavHostController.

I'm only renaming types, so the control flow stays exactly as it is. That covers the null check and its message, the instanceof branch, the fallback to E1.a_2.j, and the replace-group calls. Changing a declared type is only sound if the helpers really return and accept those types. I still need to check that F1.b_2.a returns a ViewModelStoreOwner, that t0.c_2.y yields a ViewModelProvider.Factory, and that h0 takes CreationExtras and returns a ViewModel. I'm keeping the existing helpers rather than switching to a direct ViewModelProvider(owner, factory).get(...) call, which ScreenContent already uses elsewhere. That switch could change how the model is keyed or remembered across recomposition, which a type-only cleanup should not do.

The signature change reaches beyond this file. ScreenContent and ScreenRestart cast to H1.E_2 before calling SettingsScreen, UsageAccessScreen, PetHomeScreen, CustomizeRoute and MemoryRoute, and those casts have to become NavHostController. PetScreens needs the same treatment for its own signatures and its top-bar content. PetViewModelFactory implementing T_2 with b(Class) is the same kind of issue, and would become ViewModelProvider.Factory.create. A test should open the settings route under a NavHost and check three things. The view model should resolve from the back-stack entry. The same instance should survive recomposition. With no owner in scope, the same IllegalStateException should still be thrown.